In the season list on the details screen, a season button turns red when it is selected, but it stays red after that view is reused for a season that is not selected. Several seasons can look selected at once. Only the selected season should show the red text.

At the moment, bindViewHolder in SeasonUiRenderer sets the text of seasonButton to the season number. It sets the text colour to R.color._red_ only when item.isSelected is true. When the season is not selected, nothing resets the colour. Because RecyclerView reuses view holders, a button that was once red keeps that colour when it is later bound to an unselected item. That is the stale highlight.

The fix needs an else branch that puts back the normal colour. I'd rather not hardcode a colour resource for it, because the default comes from the layout or theme, and hardcoding could change how the button looks. Instead I capture the button's original ColorStateList the first time through, before any red is applied, and restore it in the else branch. That keeps state-dependent colours like disabled and pressed. One edge case: the cache is a field on the renderer, not on each view holder. If the first view bound already had a non-default colour, the cache would be wrong. That is probably fine, because red is only applied after the capture. A test should bind a selected item and then an unselected one to the same holder, and check that the text colours go back to the original ColorStateList.